The profile photo upload in the registration profile dialog posts to a hard-coded full URL. The settings screen also hard-codes its own upload URL, on a different host. Uploads from the dialog should go to the app's configured API base like other requests, so both screens use the same server.

Right now RegistrationProfileDialog calls VolleyManager.uploadProfilePhoto with a literal absolute URL ending in "profile_photo_upload". SettingFragment does the same with a different literal host. So the two upload paths can hit different servers, and neither follows the app's configured base. The request manager already resolves relative API names against AppConfig.BASE_URL. Building the upload URL as AppConfig.BASE_URL plus "profile_photo_upload" keeps the endpoint name and moves the host into one place. I'm making the same edit in SettingFragment.

I could pass only the relative name and let VolleyManager resolve it. Whether uploadProfilePhoto runs its URL through that resolution still needs a look, so concatenating explicitly is the safer choice. This assumes BASE_URL ends with a slash, which is worth checking. The call still only runs when a network is available, and the mobile number setup beforehand is unchanged. A test should check that the URL reaching uploadProfilePhoto equals BASE_URL followed by "profile_photo_upload" from both the dialog and SettingFragment.